In the time range dialog, picking a start or end date by hand and confirming still reports the index of the last preset range (or reset) chosen. That wrongly tells the caller a preset is active. A manually picked range should be reported as custom, with index 0.

Right now `defaultPos` is only changed by `setTime`, which handles the preset buttons and reset. The confirm handler sends "start,end" along with whatever `defaultPos` holds. So a user who taps a preset and then changes one of the dates in the picker gets a custom range, yet the old preset index goes with it. The existing comment even admits this. Whatever consumes that index will then highlight or act on the wrong preset.

The simplest fix is to set `defaultPos = 0` in the date-picker callback, in both the `selected == 2` branch (end date) and the `selected == 1` branch (start date). Any manual edit then marks the range as custom. I'm putting the reset where the dates are set rather than in the confirm handler, because at confirm time I can't tell a preset-filled range from a hand-edited one. I'll also update the comment.

A test should check three cases:
- preset, then a manual change to one date, then confirm: index is "0".
- preset alone, then confirm: the preset's index is kept.
- either field blank: still returns ("", "0").